In the exam repository, the private field behind the key for the first-level question event has an unclear, hard-to-read name that does not say what the key is for. It should get a descriptive name, without changing behaviour or the public accessor, so the code is easier to read and maintain.

ExamRepository holds a set of private per-instance event keys, each generated with UuidGenerator.generateUuid(). Observers reach them only through accessors such as getTimuYijiKey(). The field that accessor returns is called KEY_TIMU_YIJI_JPXI. The "JPXI" suffix is unclear and does not tell a reader what the event carries. I want a name that says it is the analysis key for the first-level question. The field is private and only the accessor exposes it, so I only need to rename it inside this class and point getTimuYijiKey() at the new name.

I am keeping getTimuYijiKey() unchanged because callers use that name, and renaming it would spread the change into other files for no gain. The value is still a fresh UUID per instance, so event routing does not change. I will leave the similarly odd EKY_TIMU_GOT_FAIL alone for now to keep this change narrow. No test should change behaviour. At most, a check can confirm that getTimuYijiKey() returns the same string on repeated calls on one instance and a different string on another instance.